The enums in the model enums package, DeepLinkType among them, expose getEntries() as a project-local read-only list type. Kotlin callers expect the standard enum entries type, with its usual list behaviour. getEntries() should return that type so these enums look like ordinary Kotlin enums to their callers.

Right now DeepLinkType keeps a static $ENTRIES built once from values() through GetContextFixUtil.entriesOf. It is typed as the local ReadOnlyList, and getEntries() returns that same type. Any caller that wants the standard Kotlin enum-entries contract either gets a weaker type or needs a cast. I intend to type both the field and the getEntries() return as kotlin.enums.EnumEntries and to replace the ReadOnlyList import. The initialiser stays as it is. This only works if entriesOf already produces, or can produce, an EnumEntries, and I still need to check that in GetContextFixUtil.

This is not a one-off in DeepLinkType. The same pattern runs through InterestType, LoginType, HazardType, AdType, the Event* enums, AgeType and others, so they all change together to keep the package consistent. Callers that name ReadOnlyList explicitly will probably need their types updated. If nothing else uses ReadOnlyList afterwards, it may be possible to drop it, but that needs a look. A test should check that getEntries() returns an EnumEntries whose contents match values() in declaration order, and that it hands back the same instance on every call.